After AppLovin initializes, only the rewarded video is preloaded, so the first interstitial request has nothing ready. When a rewarded ad fails to display, the script side hears nothing and waits. Both ads should be ready after init, and a display failure should be reported to the script.

Right now the SDK initialization listener sets the user identifier and calls only loadRewardedVideo() on success. The comment there says so outright: only the rewarded ad is loaded, and the interstitial is created lazily by loadInterstitial. So the first interstitial show has nothing cached. I want loadInterstitial() called next to loadRewardedVideo() in the success branch, and the comment changed to say both ads load. The interstitial object can probably still be created lazily inside loadInterstitial, so I keep that part of the comment. I should check that loadInterstitial copes with being called before any show, and that nothing else preloads it a second time.

In the rewarded listener, onAdDisplayFailed only reloads. Any script waiting on a result stalls. I'll call toJsVideoCode(-1) before reloading, since -1 means "no ad shown". The script-side handler probably needs a look to confirm it treats -1 as a failure. A test should confirm that both loads fire after a successful init and that a display failure sends -1 exactly once.